The followed-masters list cannot handle a master's service area. The bean for a followed master expects a list of strings, but what a master does comes as one comma-separated text. The bean should carry that text as it is so the list can display it.

Right now FollowMasterItemBean declares serviceArea as an ArrayList<String>, with a matching getter and setter. The data for what a master does is probably one comma-separated string, which a list-typed field cannot take. That likely leaves the field empty or makes the data fail to load. The fix is to make serviceArea a plain String and change getServiceArea and setServiceArea to match. The ArrayList import is then unused, so it goes. I'll update the class comment to say the field is comma-separated so later readers know its shape.

I am keeping the text as a single string and not splitting it inside the bean. Whoever displays it can show it directly or split on commas. Anything that reads getServiceArea as a list, probably the adapter behind MasterFollowFragment, needs a look and an update. A test should check that a response with a comma-separated serviceArea, an empty one, and a missing one all load into the bean without error.